When I edit a thought record's circumstances in the thought detail screen and save, the text I typed is stored, but on reload the remarks get appended a second time. Editing circumstances should keep the text exactly as I entered it, with remarks appearing once.

A record's circumstances and remarks are stored separately. The circumstances field on the thought view shows them joined, as in "At work" plus " after a meeting". When the user edits that field, ThoughtView's "inputevent_circumstancies" branch only calls helper.setCircumstances(txt). The record keeps its old remarks, and on load they are probably appended again to text that already contains them. The fix is to rebuild the ThoughtRecord with the edited text as circumstances and empty remarks, which is how ThoughtEdit saves it. Every other field is copied from helper, and the id is restored with setId. I could clear the remarks through a setter, but I'm not sure one exists, so I'm following the ThoughtEdit pattern.

The test inserts a record with circumstances "At work" and remarks " after a meeting". It opens the field dialog with a long click, goes on to the input dialog, and enters "At work after a long meeting". It then reopens the view and checks that the circumstances field shows exactly the entered text.